When I open a product page, scroll it up a little so the top bar fades, and then go to the cart, the cart screen inherits that half-transparent bar. It should show its own fully opaque bar, titled "Cart", with no compare or share-cart buttons, whatever screen I came from. Separately, the shipment (order details) screen leaves an empty band under the bar where a waiting message would sit, and that band should not be there. Both make the app look broken after ordinary navigation, so the bar and the layout beneath it need to look right on arrival.

On the product details screen, scrolling the recycler fades the shared toolbar by lowering its background alpha. The activity's toolbar setup routine resets `toolbar.root.alpha` to 1f, but that is the root view's alpha, not the background drawable's alpha that the scroll fade changes. So a screen that takes over the bar keeps whatever faded background the previous screen left behind. The cart also seems not to configure the bar for itself when its view is created, so it probably inherits title and button state from the product page too.

The fix has two sides. In MainActivity's toolbar setup, next to the root alpha reset, I call `setToolbarAlpha(1f)`, so every screen that configures the bar gets an opaque background, not only the cart. In CartFragment's `onViewCreated` I call `setupToolbar(2, title = getString(R.string.action_cart), showCartButton = false)` so the cart states its own title and hides the cart button rather than trusting leftovers. I could reset alpha when the product page is destroyed or paused instead, but that would tie correctness to one screen's lifecycle. Resetting wherever the bar is configured covers any future screen that fades it. The empty band on the shipment screen comes from `waiting_msg` being visible when it should be gone. That needs its own look where the screen sets that view's visibility.

The test drives the real flow. It seeds a cart item, navigates to `productDetailsFragment` with a serialized `ProductDetail` whose slug matches the seeded product, and waits for "Classic Crew T-Shirt" to appear. It then sends a synthetic down, moves and up on `recycler_pdp`, stepping the finger 25 pixels three times from 80% of the list height. A real drag is what triggers the fade. Setting alpha by hand would prove nothing. The test waits until the toolbar background alpha drops below 255, so the precondition is real, and then opens the cart.

On the cart I assert the background alpha is exactly 255, the title text is "Cart" and shown, and both `btnCompare` and `btnShareCart` are not shown. In the existing order-details test I add an assertion that `waiting_msg` is `View.GONE` once the "Shipment" title is visible. I use `isShown` rather than visibility for the buttons, since a parent may hide them.